Switching categories in the library browser (all songs, artists, albums, genres, folders, playlists) updates only the library's own mode. The other app-wide mode values that track which library category is showing keep their old values, so code that reads them probably acts on the previous category. Tapping a category tab should bring all of these values into agreement, so the whole app agrees on which list the user is looking at.

In AudioLibFragment2's click handler, each category button closes search if it is open, sets ActivityMain.audiolibMode to the category's number (1 for all songs through 6 for playlists), and calls replaceFragment(). ActivityMain also has libraryMode and contextMode, and nothing in this handler touches them. Whatever reads those two, probably context menus or list code elsewhere, still sees whatever category was set before. That is the mismatch I want to remove. Other places that write these fields still need a look.

The simplest fix is to assign all three fields together in each branch, with one chained assignment such as audiolibMode = libraryMode = contextMode = n. That keeps the numbering identical across them. I could write a helper in ActivityMain that sets the mode. Since each branch already holds its number inline, though, I keep the edit local and leave the branch structure, the search-closing step and replaceFragment() as they are. The order stays the same: search is closed first, then the modes are set, then the fragment is replaced. So replaceFragment() and anything it triggers already see consistent values. For example, the list message callback now checks audiolibMode == 1 to give the all-songs list its adapter.

A test should drive the running activity, click each of the six category buttons in turn, and check that audiolibMode, libraryMode and contextMode all equal the expected number afterwards. It should also check that the container fragment was replaced. Clicking a tab while search mode is on would cover the path where closeSearch() runs first.